The PDF export code uses misleading names for its resource numbering. Each text view records a number that becomes its font resource name (the "/F" entry in the resource dictionary). Font and image objects take that number from a shared counter on the export state. Today the field is called lineIndex and the counter objectCount, which suggests a line position and a count of PDF objects. Neither is what they hold. The names should say what the values mean, so maintainers stop confusing these numbers with real object ids and with the separate objectCounter. Output must not change.

When a PdfTextView is built, it increments a counter on the document state and copies the new value into builder.currentFontId and into its own lineIndex. ImageObject and JpegImageObject increment the same counter and store the value as imageNumber. ExportState then writes "/F" plus lineIndex, and "/Im" plus imageNumber, each paired with the op's objectId. The number in lineIndex is therefore a font resource number, not a line position. The counter is called objectCount, which sits right next to objectCounter. That is easy to confuse, and it hides that real object ids come from elsewhere, probably objectId on PdfBox. The image side already has a clear field name, imageNumber, so the font side should match it.

I am renaming lineIndex to fontNumber and objectCount to resourceCount rather than splitting into separate font and image counters. A split would change the numbers written into the resource names, and I want this to be a rename only. Fonts and images keep drawing from one shared sequence, as they do now. Every use has to move with the rename. That means the constructor, the three places in the body builder that write the number into the font dictionary text, PdfViewLayout's lookups from styleResources (which feed objectIds and renderContext.currentFontId), the two image constructors, and the ExportState field declaration and its resource-dictionary loop. Because these are package-private fields, the compiler will flag any reference I miss. The decode("") calls and the other fields such as parentRun stay as they are.

A test should export a document with several fonts and images, both before and after the rename, and compare the output byte for byte. In particular, the "/F" and "/Im" numbers in the resource dictionary must still match what the content stream uses through currentFontId and currentImageId. A test with repeated font properties should also confirm that reused text views still give back the same number.